In several report screens, clicking a column header to sort by a field that many rows leave empty, such as 稱謂 in the 4012 family report, misbehaves or fails. Sorting by such a column should work, with the rows that have no value placed ahead of those that have one.

The 稱謂 column in this report comes from a joined table (famextf through membf.famextno). Most members have no match, so their cell probably holds a null rather than a string. When the header is clicked, the table's row sorter compares those cells, and nulls probably make the comparison throw or sort in an unpredictable order. The same pattern appears in 4001, 4005, 4006 and 4008 for 稱呼, 性 and 受洗日, so I want one shared fix rather than patching each report. That means handling missing values where the reports build or sort their table data, which still needs a look. A null check in every report's query would be the other option, but it would scatter the fix across all of them. Empty values should compare as the lowest, and any ordering among empty rows that the tests rely on must still hold.

To test this I click the real header through the event thread, at a given view column, so the actual sorter runs. In this report I give only M01 the title 戶長, read M01 to M07, and sort by column 9. The test pins M03 at row 0 and M01 at row 3, so the untitled rows come first and the titled one after them.